In the bus line info header, tapping the midway ad image does nothing useful: the click listener is attached to `midway_image` rather than to the view that actually shows the image. The image Glide loads into should handle taps and record the "Event2_AD_ZHGJ_Shape_Click" event, so ad clicks get counted.

In both branches that load `midwayUrl`, Glide puts the picture into `midway_img`, with `ic_launcher` as placeholder and error drawable. The very next statement then registers the click handler on `midway_image`, a different identifier. Whatever `midway_image` refers to, it is not the view holding the loaded ad. I still need to check whether it is a separate field, a stale reference, or never declared, since that would break compilation. Either way, taps on the shown image never reach `mContext.viewClick`.

The smallest correct fix is to attach the listener to `midway_img` in both places, matching the Glide target. Renaming the other variable would risk touching unrelated layout bindings. The handler body stays as it is. Afterwards I should check that `midway_image` has no other uses. A test should confirm that tapping the displayed midway image fires the viewClick event in both branches.